The prepping-settings dialog calls library methods by short, unclear names: `.f(...)` and `.m(...)` on the AlertDialog builder, `n2()` on the LinearLayoutManager, `l(...)` to attach a scroll listener, and `w1(...)` to scroll the groups list. These names do not match the public AlertDialog or RecyclerView APIs. The code is hard to read and probably will not build against the standard libraries. That blocks work on the premium prompt and on the "scroll to first/last" arrows. Each call should use the real API name so that behaviour stays the same and the code compiles and reads clearly.

Some calls in this fragment use names that are unclear. The premium-feature dialog builder calls `.f(...)` with the `prep_lite_message` text and `.m(...)` with the "ok" label and a lambda that forwards to `onPremiumDialogOk`. From the arguments, these are the message and the positive button. The groups RecyclerView attaches a `RecyclerView.OnScrollListener` through `.l(...)`. A listener set up just before it uses `n2()` on the `LinearLayoutManager`, compares the result with `daysAdapter?.itemCount?.minus(1)`, and hides the `scrollToLast` arrow when they match. The `scrollToFirst` and `scrollToLast` click handlers call `w1(0)` and `w1(itemCount - 1)`. None of these are public methods on `AlertDialog.Builder`, `RecyclerView` or `LinearLayoutManager`, so the file probably fails to compile. It certainly gives a reader no way to know what each call does.

My fix is to map each call to the method its arguments and the nearby comments point to. `.f` becomes `setMessage`, `.m` becomes `setPositiveButton`, `.l` becomes `addOnScrollListener`, and `w1` becomes `smoothScrollToPosition`. For `n2()` I pick `findLastCompletelyVisibleItemPosition` rather than `findLastVisibleItemPosition`. The comment says the arrow hides once the last category is already visible, and "completely" keeps the arrow showing while the last item is only partly on screen. I rename the calls instead of wrapping them in helpers, because the real APIs are what any maintainer expects to see. The existing logic, including the null-safe `itemCount` handling, stays as it is.

The other files that change with this one probably contain the same pattern, and I should look for short-named library calls there as well. Tests should check three things. The premium dialog shows the `prep_lite_message` text, and its positive button calls `onPremiumDialogOk`. The `scrollToLast` arrow turns invisible only when the final item is fully visible. Tapping either arrow smoothly scrolls to position 0 or to the last index.